A row in the QoR selection table can only point at one Selectable today. Some rows stand for a group of design instances, and clicking such a row should select all of those instances in the design view. The row needs to carry that group.

SelectionRow, a subclass of HTreeTableRow, holds its values, a single Selectable and a list of sub-rows. getSelectable returns that one object. Nothing on the row records the set of HierInstance objects a summary row represents, so whatever handles the click has nothing to cross-select. Reusing the Selectable slot for a collection would break getSelectable's contract. Deriving the instances from the values list would mean parsing display data. A separate nullable list field with a getter and setter keeps the existing constructor and callers unchanged.

The field stays null unless something sets it. The javadoc says so, and the click handler probably has to treat null, and an empty list, as "nothing to select" and fall back to the Selectable. I still need to check where rows are built and where clicks are handled, so that the list gets populated and used there. A test should confirm that a new row returns null and that a list set on the row is returned as-is.